The EditText field in MakeTextActivity is named etContnet. The typo makes the code harder to read and to search, and anyone working on the class has to copy the wrong spelling every time they touch the field. It should be spelled correctly as content, and every use in the class should match. Nothing else should change: the prefilled text, the character limit, the remaining-characters hint, the cursor position, the listener and the empty-text check on the option click all keep working exactly as they do now.

MakeTextActivity holds its input box in a private EditText field called etContnet. onCreate assigns it from make_text_et_content and fills it with the incoming content, cut to length. The content is first unescaped, turning backslash-n into a newline and backslash-t into a tab. onCreate also sets the hint text, moves the selection to the end and attaches a TextWatcher. afterTextChanged reads the field, trims the text back to length when it runs over, and updates tvHint. onOptionItemClick reads and trims the field before the empty check. The misspelling is purely a naming issue, and it is repeated at every one of those uses.

The field is private, so the rename stays inside this class and no other file needs to change. I rename the declaration and every reference to etContent, in onCreate, in the anonymous TextWatcher and in onOptionItemClick. I considered replacing the field reads inside afterTextChanged with the Editable parameter s. That would change behaviour subtly, because the watcher calls setText on the field and fires itself again. It is outside the scope of a rename, so I leave the logic alone. I also leave the hint strings, the default limit of 10 and the substring bounds untouched.

The only risk is missing a reference, and the compiler would catch that, since the old name no longer exists. A search for the misspelling afterwards should find nothing in this class. The layout ID make_text_et_content is already spelled correctly and stays as it is. A test would only need to confirm that behaviour is unchanged. Prefilled text longer than the limit should be cut, the hint should show the remaining count, and typing past the limit should trim the text and show zero remaining. Empty text on the option click should still show the toast.